Screens read the signed-in user's institution and user id through several scattered helpers that live under different package paths, among them app.school.client.feature.account, app.account and app.extensions. Some of those paths no longer match where the account code lives, so screens like the manual add-student form stop compiling or drift apart. Every screen should read the stored institution and user id the same way, from the single app.account location. Form validation in the add-student screen should also use the app's own utilities.

Today ManuallyAddStudentActivity imports getInstitutionId from app.school.client.feature.account and calls it as a top-level function with the activity. It also validates the first and last name fields with isInvalid from shared.android.core.view.extension. Other screens reach the same data in other ways. Some use a Context extension getInstitutionId() or an institutionId property from app.account. GroupListFragment uses getUserId(), and the attendance list uses userId() from app.extensions. The root problem is that there is no single owner of the profile preferences. So I'm routing every caller through one object, ProfilePrefs, in app.account, with getInstitutionId(context) and getStudentId(context). I'm not keeping one of the existing extension flavours because there are three competing ones, and a named object makes the source explicit at each call site.

In this activity the name checks switch to isEmpty from app.util. The intent is the same: flag an empty field with the given error string and return true. I still need to confirm that isEmpty sets the error the way isInvalid did. Otherwise the form would silently stop showing "first name" or "last name" errors. The OTP request still passes the institution id as the same argument. Callers elsewhere that convert it with toString() expect a type that formats the same way as before. A test should check that an empty first or last name blocks submission and shows its error. It should also check that the NewOneTimePassword request carries the stored institution id.